The reading-plan database class has fallen behind the plan model it works with, so saving and restoring plans does not work. A plan now keeps its setup choices in its configuration, the application class is AccessApp, and setting entries live in the core package. The class should work against these again, so that a started plan's setup values and completed readings survive an app restart, and stopping a plan clears its saved progress.

Right now the class imports SettingEntry from common and casts the context to main.App to reach the DataStore. It reads a plan's setup through a getSetup() collection, asking each entry for getFeature() when saving and calling put() when loading. When completing an item it passes planState.getEntry(). None of this matches the model any more. Plan holds its setup values in an AppConfig returned by getConfig(). The app is AccessApp, and DataStore is built around it. PlanState's accessor for the open entry is probably getResult(), though I still need to confirm that it returns the PlanEntry that saveCompletedItem expects.

I could add a getSetup() alias back onto Plan so this class compiles unchanged, but that would leave two names for one set of values. I'd rather move this class onto the current names. That means iterating getConfig() and using getKey() and getValue() on each core SettingEntry. On load, setValue() takes the place of put(). The iteration seems to need a cast to Iterable<SettingEntry>, probably because AppConfig's iteration is untyped; that is worth checking. The loading comment says a later row for the same feature replaces an earlier one, so I need to check that setValue overwrites rather than appends.

A Robolectric test should start a plan with a start-date, save one completed item and then rebuild the services. After the restart, the plan should be started with the same start date, that entry should be collapsed and its neighbour should not. Stopping the plan should uncollapse the entry, leave it STOPPED with a state date after another restart, and leave plan_progress empty.